On the calendar data screen, when the user switches from one day to another quickly, the answer for the earlier day can arrive after the later day's answer. It then overwrites the list, or shows a load failure, for a day the user is no longer viewing. The list should always show the latest selected day, whatever order the answers come back in.

Right now every load in CjrlDataPersenter builds a request for the selected date and hands it to dataModelImp.getDateListData with an ObserverData callback. Both onCallback and onError act on the view without any check. onCallback completes the refresh and fills rows. onError completes the refresh and calls pageLoad.loadFailed(). So a slow answer for an older day wins if it lands last, and a late failure can even flip the page into its failed state after good rows are already on screen.

I'll keep a counter on the presenter and have each load capture its own number in a final local. Both callbacks return early unless their number still matches the latest. Cancelling the in-flight request would be another route, but I'd need to check whether the model and its request queue expose that. The counter needs nothing from them and also covers errors. The callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming. A test should hold the first day's request open, select a later day, see its rows, and then release the first request. The stale failure must leave the failed view hidden. That also needs test-host support such as shutting down the calendar provider.